The passcode middleware imports `requireValue` under the alias `unwrap`. Readers have to trace the alias to learn which function is called, and the same helper appears under different names elsewhere. Calls should use the helper's real name so the code reads consistently and can be searched.

In the passcode confirmation flow, the middleware calls `passCodeRepository.createCipher()`. If `isPresent()` reports a cipher, it sends `EncryptionAction.OnConfirmBiometryEncryption` with the unwrapped cipher and `state.passCodeSecond`. Otherwise it sends `EncryptionStart` and navigates. The unwrapping goes through `unwrap`, which is only an import alias for `app.rx.requireValue`. The alias adds nothing. It hides the real function from anyone reading or searching the code, and it matches the import-alias cleanups happening in the payment and card files.

I'll drop the alias, import `requireValue` directly, and call `cipherOption.requireValue()`. I considered keeping the alias and documenting it, but that keeps the indirection, so I'm not doing it. Behaviour stays the same because it is the same function, and the `isPresent()` guard still runs first. I should probably check that no other `unwrap` name in scope clashes with this, and that nothing else in this file uses `unwrap`. No new test is strictly needed. The existing biometric-cipher-present and absent paths should still pass unchanged.